When a basket response is passed between screens through a Parcel, the shipment types and promo headers are lost and arrive empty on the other side. Separately, checking a basket for invalid products crashes when the response has no product items. Both fields should survive parceling, and the invalid-product check should work on a basket with no product items.

The Parcel constructor reads fields in a fixed order that ends with cShipmentDetailsList and then cInternationalShippingInfoMsg, and writeToParcel ends the same way. Two fields, cShipmentTypes (a String) and cPromoHeaders (a list of strings), are written by neither method, so any copy rebuilt from a Parcel has them null. I will append them at the tail of both methods, in the same order: writeString and readString for the types, writeStringList and createStringArrayList for the headers. Keeping them at the end leaves the existing order untouched. That matters because Parcel is positional and any mismatch shifts every later read. The comment in the constructor also needs updating so it describes the new tail order. A null list round-trips as null, which matches the unparceled state.

containsInvalidProduct calls getProductItems().stream() directly and throws when the list is null. Returning false early is the simplest fix, since an absent list has no invalid entries. Tests should round-trip a populated instance and assert both new fields are preserved, and should call containsInvalidProduct on a response with null product items.